The velocity calculation in VectorKeyframesSpec uses the opaque local names `mins` and `pluss` for the two samples in its finite difference. Rename them so the code reads clearly and stays easy to maintain. The computed velocity must not change.

In the finite-difference fallback, the code samples the animation twice. It calls getValueFromNanos once at (playTimeMillis - 1) converted to nanos, and once at playTimeMillis. It builds velocityVector from the first sample via withValues. Each component is 1000 times the difference between the later and the earlier value, which turns a change per millisecond into a change per second. The names `mins` and `pluss` hint at minus and plus, but it is unclear why, and `pluss` is misleading because the second sample is the current time, not a later one. I'll rename them previousValue and currentValue, which says exactly what each one holds.

This is only a rename. The arguments, the order of the calls, the vector that withValues is called on, and the arithmetic all stay the same, so behaviour should be identical. The existing velocity tests should still pass unchanged. No other files change alongside this one, so there are none to check for the same naming.